NumberFormatter is imported from several different packages across the app, and some code reaches into the Slider's internal listener collection instead of using its public API. The goal is one canonical home for NumberFormatter and public Slider listener registration, so the code stays consistent and builds cleanly.

In TextSliderInput, NumberFormatter is imported from app.format. Other files get the same formatter from format, support, numbers or app.format. These scattered paths probably refer to one utility, so I'm consolidating it under app.util. Every importer has to switch to app.util.NumberFormatter together, or some will fail to compile. Here that means swapping the import line. The other call sites need the same one-line edit, and the files I haven't gone through still need a check for stale imports.

The same method registers a SliderValueListener by adding it straight to slider.U. That is an unclear internal field, and it ties us to the Slider's internals. I'll call slider.addOnChangeListener(valueListener) instead, the same switch ViewBinder makes for its SliderChangeListener. I expect addOnChangeListener to put the listener in that same collection, so behaviour should not change, but I still need to confirm it. A test should check that moving the slider still notifies the listener and updates the linked EditText through SliderTextWatcher, including when min is null.